The continuation state class for writing request content to a channel is typed against unrelated, unclear classes (a content handler, an oddly named writer) and resumes into a navigation screen. It should use the real Ktor content and channel types and resume into the logging observe routine, so it stays coherent and maintainable.

ContentWriteState is the continuation for a suspending write. It holds a content field typed as ChannelHandler and a channel field typed as w_2, plus result and state. On resume, invokeSuspend stores the result, sets the sign bit of state, and re-enters NavigationScreen.writeToChannel with null arguments, relying on the saved fields. None of these names match what the state machine actually does. It is really the continuation of the logging plugin's observe function, which takes OutgoingContent and ByteWriteChannel. A UI screen class has no business hosting that entry point.

I plan to retype content as OutgoingContent and channel as ByteWriteChannel, and to call ObservingUtilsKt.observe instead. The resume logic stays exactly as it is. Nothing else in this file changes. The observe function probably already has matching parameter types, but I still need to confirm that and check that nothing else assigns these fields with the old types. A test should check that resuming re-enters observe with the saved content and channel, and that the sign bit is set.